The overlay fragment still refers to its layout, views and play/pause drawables by raw integer resource ids, such as 2131492947 for the inflated layout and 2131165360/2131165361 for the music icons. Some sibling screens do the same. These numbers depend on the current build's resource table. Adding, renaming or removing any resource can point them at the wrong view or drawable, or at nothing at all, with no compile error. I want every resource in this fragment referred to by name, so the build catches mismatches and a reader can see which view or icon is meant.

Right now OverlayFragment inflates its layout with inflater.inflate(2131492947, ...) and looks up about sixteen views by bare integers: the layout container, clock layout, cover image, title and subtitle, time, date, battery text, notification list and panel, the music icon, and the previous, next and play/pause buttons. The play/pause toggle and updatePlayPauseIcon switch the button background between 2131165360 and 2131165361. The code works only while the generated resource table happens to give those exact values. One extra drawable or id in the project can shift them. If that happens, findViewById returns the wrong view or null, and setBackgroundResource shows the wrong image or throws at runtime. The compiler reports none of it.

The fix is to use R constants. I'll import rich.alwaysondisplay.app.R and replace each literal with its symbolic name. That means R.layout.fragment_overlay; R.id.layout_container, clock_layout, cover_image, music_subtitle, time_text, overlay_date, list_layout, notification_list, battery_text, music_title, btn_previous, btn_next, btn_play_pause, notification_text, notification_panel and music_icon; and R.drawable.music_play and music_pause. A reader can tell which icon is which from the branch. In the pause branch (isPlaying set false, or media key 127 sent) the button shows music_play. In the play branch it shows music_pause. updatePlayPauseIcon follows the same rule through isMusicActive(). I need to keep that mapping exactly: 2131165361 becomes music_play and 2131165360 becomes music_pause. If I swap them, the icon will quietly invert.

Another approach would be local named int constants holding the same numbers. That keeps the fragility and only hides it. Looking things up with getIdentifier by string name would give up compile-time checking. Real R references are the only option that ties each call to a declared resource, and other spots in the project already use them, such as R.id.btnAdd in Luko_CustomizeClocks.

The names have to exist in the resource XML, and each must point to the same element the old number did. The fragment layout needs ids with these exact names, and the two drawables must be named music_play and music_pause. Any place where the XML names differ has to be reconciled. I also notice battery_text is shared between this fragment's batteryText and ClockDisplayFragment's batteryPercentText; the old literal 2131296678 was shared the same way. Because both references go through one R.id constant, the ids stay consistent, but each layout still needs that id declared.

The same conversion applies to the sibling files that use raw ids. ClockDisplayFragment needs its layout and view lookups converted. Luko_CustomizeClocks needs its progress dialog style, its panel button backgrounds 2131165337 and 2131165414 (panel_btn_normal and panel_btn_active), and the brightness decrement button converted. The small listener classes need their panel-close backgrounds converted, and NotificationToggleListener needs switch_off and switch_on. The comments in Luko_CustomizeClocks and ClearMemoListener that talk about "the same raw resource id" still need a look, since they will no longer describe the code accurately. Other files may still hold literals too.

For testing, an instrumented test should inflate the overlay fragment and check that every view field is non-null and has the expected type. It should then drive the play/pause path: with music inactive, updatePlayPauseIcon should set the play drawable, and after a play action the button should carry the pause drawable. A build that compiles against R is itself the main check that every name exists.